The screen manager's methods have names that don't match what they do, so the feed item code reads wrongly. The screen-activity check seems to compare against a "feed repository", and the parent-screen check seems to call a lifecycle callback. Callers should be able to read these calls and see what they mean: set the items, get the top screen, ask whether a screen sits over the first. Behaviour should stay exactly the same.

Today `FeedItemBase.onAttached()` hands its items to the screen manager through `register(items, true)`. `isScreenActive()` compares the result of `feedRepository()` to `this` by equals. `hasParentScreen()` with a null parent returns `getScreenManager().onAttached()`, which looks like the item's own attach hook and not a question about the screen stack. The default-argument path with bit `0x10` also passes `feedRepository()`. In each case the value is really the top screen, or the answer to whether there is a screen over the first one. The javadoc on `hasParentScreen` repeats the confusing name. So the cause is naming, not logic.

I'd rename the manager's methods to `setItems`, `topScreen` and `hasScreenOverFirst`. I prefer that to adding well-named wrappers around the old ones, because wrappers would keep the misleading names alive next to the good ones. That means the manager's declarations and every other caller need updating, which still needs a look across the project. The same cleanup applies elsewhere, for example `ServiceRegistry.register` becomes `checkCreated` in `ServiceTaskRunnable`. Nothing about arguments or control flow changes, and the `true` flag and the `0x10` condition stay as they are. Tests should pin down that behaviour is unchanged. An equal but distinct instance still counts as active. A parentless item reports what the manager says. Attaching still passes the items with `true`.